String literals throughout the SDK go through a string-decoding helper whose class and method names are meaningless. This makes every call site hard to read and review. The decoder should have a descriptive name and be referenced consistently everywhere it is used, with no change in behaviour.

In UnityMessageSender, both the gameObjectName field and the two arguments to Log.e inside report() call HMYYJ76_abroad.HMYYJ76_abroad_2.DraroTo with a byte array and a key string. What the helper does is clear from how it is used: it turns those arguments into a String. Its name says nothing about that. I want every call site to read as strings_abroad.TextDecoder.decode, with the arguments passed exactly as they are today so the decoded values stay the same. I considered leaving a forwarding alias under the old name, but a clean rename avoids having two names for one helper. The same replacement has to happen in every other caller across the project, including the small classes that hold a constant, RewardedVideoManager and the initializer. I'm renaming some nearby identifiers at the same time.

Because this is a pure rename, the risk is a call site that still uses the old name and stops compiling, or a byte array or key that gets changed by accident. A full build of the project should show that nothing still references the old helper. A test should check that decode returns, for the same inputs, the same strings the old helper returned. It should also check that report() still logs and returns false when SdkManager's enabled flag is off.